When a downloaded toy manual is not a PDF and the user taps "已下载，点击查看" to open it, the file is handed to another app as a raw file path. Recent Android versions refuse that, and even where it is allowed the receiving app cannot read the file. The manual should open in another app that can actually read it.

Today FileUtils2.openFile builds an ACTION_VIEW intent from Uri.fromFile(file). It does add FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// Uri. On newer Android, passing a file:// Uri out of the app throws, so non-PDF manuals fail to open. The fix is to serve the file through a content Uri from FileProvider, using the authority packageName + ".fileprovider", and keep the read-grant flag so the viewer app can open the stream. FileProvider is the standard route and works with the flag the code already sets. Switching the whole manual flow to the in-app WebView would not help, because it only handles PDFs. The app also needs a provider declared under that authority, with paths covering wherever manuals are downloaded. I still need to check the manifest and the provider paths resource. If the download directory is not listed there, getUriForFile throws.

The test should cover the other-type route. It grants storage permissions, loads a detail screen whose instruction_file ends in .doc, and taps download. It then waits for the "已下载，点击查看" label and taps it. Last, it checks that the started intent's data has the "content" scheme and that the read-permission flag is set.